The hand-written serializers for the session types no longer compile, because they refer to members that have since been renamed. DataCollectionErrorsSerializer still reads the old companion property for the per-field serializers, and the EnvironmentType serializer still uses old property names and an old constructor shape. They should build again against the current model classes, and the encoded form should stay as it is today.

DataCollectionErrorsSerializer pulls its per-element serializers from DataCollectionErrors.serializers in three places. It uses them in childSerializers(), in deserialize and in serialize, each time unwrapping an entry with `!!.value` and casting it. The companion member now carries a different name, and I'm moving every use to DataCollectionErrors.childSerializers. I'm not copying the lazy array into the serializer. Reading it from the companion keeps one source of truth. The doc comment's assumption must still hold: exactly two non-null entries, in descriptor order, for type at index 0 and errors at index 1. I should check that the renamed property keeps that order and nullability, since a null entry throws and a third one would not match the descriptor. I'm also updating the doc comment so it names the new property.

This goes together with the EnvironmentType serializer. There, the renamed accessors are domainPrefix, defaultHost, host and routingUrl, and the constructor now takes only the prefix. So the missing-field check has to move into deserialize, through throwMissingFieldException, which needs the invisible-member suppression. A test should round-trip a DataCollectionErrors value and check that both elements come out, type first. For EnvironmentType, a test should check that a missing prefix raises the missing-field error.